The generated Dagger factory for PageActions is built on two unclearly named types: its providers are typed as `zk.a_2`, and its null check on the module's result goes through `dj.c_2.e`. Component code or tests that hold standard `javax.inject.Provider` instances cannot hand them to this factory, and the factory itself cannot be used where a `Provider<PageActions>` is expected. It should work with the standard provider interface and Dagger's usual null check on `@Provides` results. Its behaviour must not change: it still resolves every dependency on each `get()`, in constructor order. Sibling module factories need the same treatment.

Today `PageModule_ProvidePageActionsFactory` implements `a_2<PageActions>`. It holds the `PageModule` and six `a_2` sources, one each for `ApiHandler`, `PageModel`, `SiteMapLookup`, `AccountModel`, `SessionManager` and `AnalyticsActions`. The static `create` and the constructor take the same seven arguments in that order. The static `providePageActions` passes the module's `providePageActions` result through `c_2.e`. The class comment says every dependency is fetched again on each `get()`, in constructor order, and I want to keep exactly that.

The trouble is the types themselves. It is unclear what `a_2` and `c_2.e` are meant to be beyond their signatures. Because the factory is typed against `a_2`, anything wired with ordinary `javax.inject.Provider` instances can't build it or consume it. So I'll type the class, all six fields and both parameter lists with `Provider`. I'll route the result through `Preconditions.checkNotNullFromProvides`, which is Dagger's standard guard against a `@Provides` method returning null. I believe `c_2.e` served the same purpose from how it is used, but I'll confirm before relying on that.

One alternative is to leave the factory alone and write adapters that wrap a `Provider` as an `a_2` and back. The other factories have the same problem, though: ConfigActions, LinearActions and ProfileActions all hold `a_2` sources and call `c_2.e` in the same way. Adapters would have to be repeated across all of them and would add a layer to every lookup. Changing the types directly keeps each factory a plain Dagger factory and leaves field names, argument order and the `create` contract as they are.

Edge cases are few, but they matter. The Linear and Profile factories implement `Provider` as a raw type, with no type argument. That mirrors their current raw `a_2` and is worth a look, though it doesn't affect this class, which stays parameterised on `PageActions`. Whatever constructs these factories, probably the generated component, must now pass `Provider` instances, so I need to check every call site of `create` and the constructors. Afterwards no import of `zk.a_2` or `dj.c_2` should remain anywhere. If some other code still uses `a_2` for its own purposes, that needs a separate look rather than deleting the type blindly.

A test should build the factory through `create` with stub providers and check three things. First, each `get()` calls all six providers once, in constructor order, and returns what the module produced. Second, a module that returns null makes `providePageActions` throw rather than pass the null along. Third, the factory can be assigned to a `Provider<PageActions>`. The same pattern, applied to the Config, Linear and Profile factories, would show they behave as they did before.